The tag cloud screen has three problems. Every time it is created, it registers another Android log adapter, so each log line is printed more than once. When opened from an article or section, tapping a tag cannot find the tag's path. The "tags" intent path crashes when the list it receives is empty. The screen should log once, resolve tag paths on both entry paths, and tolerate an empty tag list.

Right now `onCreate` calls `Logger.addLogAdapter(AndroidLogAdapter())` on every creation. Logger's adapter list is probably process-wide, so reopening the screen or a configuration change keeps stacking adapters and duplicates output. I'll guard the call with a flag in the companion object, so it lives for the process, not the instance. Moving the registration into an Application class may be cleaner, but it would touch other files, so I'll keep it here. In the "tags" intent branch, tags are copied into the `tags` field that `onTagClick` searches. Then `tags!![0].tagPath` is logged unconditionally, which throws when the list is empty, or when the extra is missing and the field stays empty. I'll log only when `tags` is non-empty.

The article/section branch calls `createTag(articles.tags)` but never fills the `tags` field. The comment even says only the intent path fills it, so `onTagClick` finds nothing there. I'll add `articles.tags` to the field before `createTag` and update the comment. If `articles.tags` is null, nothing should be added. `tags` itself is nullable, so I'll use safe calls. Tests should check three things: recreating the activity leaves exactly one adapter, an empty or missing tag list does not crash, and tapping a tag after the article path loads resolves its `tagPath`.